In the capture procedure for the ender bucket, the calls that give the filled bucket to the player wrap the cast in an extra, redundant pair of parentheses. It works, but it reads noisily and differs from the other player casts nearby. Clean up these calls so they read consistently, without changing behaviour.

In both branches of the procedure, the captured-entity branch and the EntityWither branch, the code removes one ender bucket from the player's inventory with a cast call. It then hands over the filled bucket through ItemHandlerHelper.giveItemToPlayer, passing ((EntityPlayer) entity). The outer parentheses around that cast add nothing, because the value is passed straight as an argument and no member is accessed on it. Elsewhere the doubled form is needed, for example ((EntityPlayer) entity).field_71071_by, where a field is read off the cast. That is probably how the redundant form crept in here.

My plan is to pass (EntityPlayer) entity directly in both giveItemToPlayer calls. I am keeping the explicit cast and the surrounding instanceof guards, so the change is purely about form. The semantics are the same: the same player gets an ItemStack of MCreatorEnderCapturedBucket or MCreatorWitherBucket, count 1. I will leave the inventory-removal lines untouched because their parentheses are required. Nothing else depends on this. A test, if any, only needs to confirm that capturing still swaps the empty bucket for the right filled one.